The factory classes that build our data sources and managers are declared against opaque types: the factory contract is `c_2` and every dependency is held as `a_2<T>`. A reader cannot tell what these factories promise or how they fit the injection graph. They should be expressed in terms of the standard Dagger factory contract and the standard `javax.inject` provider type. That makes them readable and lets them interoperate with code that expects those types. Behaviour must not change.

Today `ErrorLocalDataSource_Factory` implements `c_2` and holds three `a_2` providers, for `Context`, `Storage` and `Gson`. Its `get` resolves each provider and passes the results to `newInstance`, so every call builds a fresh `ErrorLocalDataSource`. Any sharing is left to whoever holds the factory. The names `c_2` and `a_2` are unclear, but from how they are used they play the part of a factory interface and a provider with `get()`. I want the imports to point at `dagger.internal.Factory` and `javax.inject.Provider`. The fields, constructor and static `create` then take `Provider<…>` with the same parameter order and element types.

I am not changing `get`, `newInstance` or the construction order. This is a type-level rename only. Wrapping or adapting the old types would keep the obscurity and add indirection, so I am not doing that. The same substitution has to happen across the sibling factories: `PersistenceSharedPreferencesStorage_Factory`, `LocationDataSource_Factory`, `IAPLocalDataSource_Factory`, `UserManager_Factory` and probably others. Otherwise callers passing providers from one into `create` of another will not type-check. Whoever calls `create` probably also needs a look, to confirm it now supplies `Provider` instances. `Factory` is left raw here, as `c_2` was. A test should build the factory from stub providers and check two things: `get` returns a new instance each time, and each provider is consulted on every call.